The schema type system that backs the generated CCIM interfaces has been recompiled, and the type handles inside it have new names. FiscalYearOfSubmissionDocument and its nested FiscalYearOfSubmission still ask for the old handle names. Their static SchemaType lookups therefore no longer match the compiled type system. They need to resolve against the current one so parsing, creation and validation work again.

In this interface, both the document type and the nested element type set their static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system "s61FF5A7C33BC62E8B139BC1D39E8B018" and then `resolveHandle`. The handles they pass are "fiscalyearofsubmissionf372doctype" and "fiscalyearofsubmission0d38elemtype". The type system has been regenerated with the schema that now includes `SubmissionHeaderDocument` and `SubmissionTypeDocument`. Each handle keeps the readable prefix and the "doctype"/"elemtype" suffix, but the hex part in the middle has changed. The old names probably no longer resolve, so the `type` constants would be wrong or missing, and every Factory method that depends on them would break. The fix is to use the handles the new type system actually contains: "fiscalyearofsubmission4f6ddoctype" and "fiscalyearofsubmissionb5b3elemtype". I am not changing the type system name or the accessors, and the javadoc on the int/positive-integer behaviour stays as it is.

The same handle change affects the sibling interfaces. First, SubmissionContents and FiscalQuarterForThisSubmission are being updated alongside this one. Any other generated interface in the same type system probably needs the same check. A test should load `FiscalYearOfSubmissionDocument.type` and `FiscalYearOfSubmission.type` and assert that both are non-null. It should also parse a small document whose SubmissionHeader contains a fiscal-year element and confirm it validates. Finally, an xget through `SubmissionHeader` should return the element type.